The downloaded-posts list on the home screen now renders a card for every folder, and a card must build cleanly for any folder. Today a post with no author record or no nickname, or with no usable images or video, can produce a card with a missing nickname or an unset field. Such cards should show an empty nickname and default values instead.

Right now cardAt takes nickName from e only when e is non-null, so it is null when there is no author record or no nickname. It builds three kinds of card: an image card for type 2 with images, a video card, and a fallback card built from the item's cover. The fallback passes null at the ninth argument, and its trailing mask is 7168. That mask probably marks the tenth to twelfth arguments as "use the default". Nothing marks the ninth, so the card probably gets a literal null where it likely expects a value. Since the home list now composes these cards, those nulls reach the UI.

I will make nickName an empty string whenever e or its nickname is null, so all three card kinds get a non-null name. I will also add bit 256 to the fallback's mask so the ninth argument takes its default too. Changing the mask keeps the call shape the same; I would rather not guess a concrete value for that slot. A test should check that cardAt returns "" for the nickname when e is null and when the nickname is null. It should also check that the fallback card's ninth field holds the default, not null.